Some Kotlin callers reach the session DataStore under a different name from `dataStore`. They also have no one-call way to write a single key/value pair into it. Those callers need both: the same per-context store under the name they use, and a simple suspend helper that stores one typed value under one key.

Right now ContextHelper exposes only `dataStore(context)`, which returns `context.dataStore` as a `DataStore<Preferences>` for Java-style callers. Some call sites refer to the store under a different name and expect a helper that writes one value. They fail to resolve against this object. Other files are being adjusted the same way: aliases such as `draftDao` and the `syncWishlist` overloads are added, `dataNeedRefresh` is loosened to take `List<*>`, and `updateAll` is added taking `List<*>`, so existing call sites can compile unchanged.

I'm adding `preferenceStore` as a second `@JvmStatic` accessor. It returns the same `context.dataStore`, so both names point at the one store rather than creating a separate DataStore for the same file. The write helper is a generic suspend function over `Preferences.Key<T>`. It calls `edit` and sets the key, which needs the `edit` import, and it keeps the key and value types tied together. Because it is `suspend`, Java callers still need a coroutine bridge. A test should check that a value written with the helper reads back through `dataStore(context)`, and that both accessors return the same store.